The generated DynamoDB JSON serializers and deserializers build their field descriptors by passing the JSON name as a named `serdeTrait =` argument. That call form no longer matches how descriptors are built in the rest of the generated code, which passes the trait positionally. Descriptor construction should use one consistent form across the generated serde code, including the global secondary index settings update serializer, so the output stays uniform and compiles against the runtime's descriptor API.

Right now `serializeGlobalTableGlobalSecondaryIndexSettingsUpdateDocument` builds three descriptors: IndexName as String, ProvisionedWriteCapacityAutoScalingSettingsUpdate as Struct and ProvisionedWriteCapacityUnits as Long. Each one passes its `JsonSerialName` through the named `serdeTrait =` parameter, and they are all registered in an `SdkObjectDescriptor.build` block. The newer operation body serializers for Scan and Query, and the ImportSummary deserializer, pass the trait as the second positional argument instead. So I'm aligning this file with them: drop the `serdeTrait =` label and keep each kind and JSON name exactly as it is. The named form is probably tied to an older constructor signature. I'm not adding an overload to keep both forms working, because mixing styles in generated output is what this work is meant to remove.

I'm also importing `serializeStruct` here, the same way the operation serializers import it, since the struct body is written through that helper. I still need to check that the body's use matches its import and that nothing else in the file relies on the named parameter. The doc comment says only the two capacity members are null-checked and IndexName is passed through, and none of that logic changes. A test should serialize a settings update with and without the capacity members set. It should confirm the JSON keys are exactly IndexName, ProvisionedWriteCapacityAutoScalingSettingsUpdate and ProvisionedWriteCapacityUnits, and that the null capacity members are left out.